Several entries in the Korean message bundle for the Cisco IOS switch module show the wrong text. The inbound multicast packet description reads the same as the broadcast one. The ARP physical address description says "IP" address. The rack Z-position description says "Y". The temperature-cleared alert prints a literal %TemperatureAlert% token where the status code value should appear. Korean users therefore see misleading metric descriptions and an alert message with an unfilled placeholder. Each of these entries should match the label it describes and fill in the status code the way the other alerts do.

Each entry in this ListResourceBundle pairs a key with a Korean string written as Unicode escapes. The metric labels and their descriptions sit next to each other, so I can check each description against its label by comparing escape sequences rather than reading the text itself. Three entries fail that check. Each looks like a copy-paste slip from a nearby entry, not a translation choice.

For net_dl_perf_inmcast_desc, the middle word is the same sequence used in net_dl_perf_inbcast_oct_desc, the broadcast entry, and not the one in the DlInMcasts label right above it. The fix is to swap in the multicast word taken from DlInMcasts and leave the leading and trailing words alone. The multicast octet description, net_dl_perf_inmcast_oct_desc, already uses the multicast word, so it confirms which sequence is correct.

arp_check_phys_addr_desc currently holds "IP \uc8fc\uc18c", which is exactly the arp_check_ip_addr_desc value. Its label PhysAddr uses "\ubb3c\ub9ac\uc801 \uc8fc\uc18c". Neighbouring pairs such as Interface and arp_check_ifc_name_desc use identical text for label and description, so the cleanest fix is to reuse the PhysAddr string for the description. sw_loc_z_desc is the same kind of slip: it begins with "Y", copied from sw_loc_y_desc. It only needs the letter changed to "Z", and the rest of the phrase stays identical to the Y entry.

The temperature-cleared message is the one that affects runtime formatting and not just wording. Its sibling strings, sw_temperature_alert and sw_power_supply_status_alert, use MessageFormat-style {0} and {1} placeholders. sw_temperature_clear mixes {0} with %TemperatureAlert%. A formatter that fills indexed arguments will leave the %...% token in the output as literal text. I'm replacing that token with {1}, which matches how sw_power_supply_status_alert shows its status code as the second argument. I'm assuming the caller passes the temperature status as the second argument. That still needs a check against the code that raises this alert, and ideally against the base (English) bundle's version of the key. If the caller really substitutes %TemperatureAlert% itself, {1} would be wrong. The other alert strings in this file point toward indexed arguments, though.

One edge case matters. Under MessageFormat, single quotes and braces are special. The new string adds only a {1} and no apostrophes, so the surrounding particle and text stay intact. Keys are not touched, so no lookup elsewhere changes. Only the displayed values change, and only for the ko locale. Other locale bundles for this module may share the same copy-paste mistakes and are worth a look, but I won't change them blindly.

A test should load this bundle and assert four things. The inmcast description contains the same multicast word as DlInMcasts. The phys-addr description equals the PhysAddr label and differs from the IP address description. The Z description differs from the Y description. Formatting sw_temperature_clear with two arguments produces output that includes the second argument and contains no '%' character. A broader test could check that every *_desc value in the bundle parses as a valid MessageFormat pattern.